The repair list screen and its presenter are wired through the visitor list callback, so repair code implements methods called onVisitorListPageLoaded and onVisitorResult. That is misleading to read, and it ties the repair feature to the visitor contract, so a change to visitor callbacks could break repairs. The repair list should have its own callback contract with repair-specific names, and paging and error behaviour should stay exactly as they are.

Right now RepairListFragment implements VisitorListCallback, and RepairListPresenter is typed as BasePresenter<VisitorListCallback>. The presenter calls onVisitorListPageLoaded with true after a refresh and false after load-more, passing the page size from the response. It calls onVisitorResult with the server message, or with the tip_refresh_fail string when the request fails. Nothing in that flow is about visitors except the names. I give the repair feature its own interface in callback2, RepairListCallback, with onRepairListPageLoaded(boolean, List<ListItem3>, int) and onRepairResult(boolean, String). These mirror the existing signatures, so the fragment bodies can stay as they are. I could extract a generic paged-list callback that both features share. That would only rename the coupling, though, and the visitor side would have to move too, so a dedicated interface keeps the change small and contained.

Every call site in the presenter has to switch to the new method names: the refresh success, refresh error and failure paths, and the matching load-more paths. Its constructor parameter also takes the new type. The fragment changes its import, its implements clause and the two overrides. VisitorListCallback itself stays for the visitor screens. I still need to check whether any other class passes a VisitorListCallback into RepairListPresenter. There is no behaviour change, so a test only needs to confirm two things. A refresh should deliver true and replace the list. A load-more failure should deliver false and show the footer failure state.